Code reads the logged-in user from LoginContext in inconsistent ways: some places use `getInstance().user`, others `instance.user`. The `user` property form is being retired, so every caller should read the user the same way through `instance.getUser()`. Behaviour when nobody is logged in must stay the same.

In this file, two places read the current user. `sendCustomTxtMessage` builds and sends a `P2pCustomTextAttachment` only when the user is non-null. The message-list filter keeps messages whose `fromAccount` is the peer's `otherImId` or the logged-in user's `imid`, so with no user only the peer's messages pass. Both rely on the user being nullable. `getUser()` should keep that nullability, so each call can be swapped in place with the same null checks. Reworking the logic is not needed.

Probably `LoginContext` no longer exposes `user` as a Kotlin property. I will move every call site across the project, including the `getInstance().user` ones, onto one form. Any call I miss should fail to compile, which makes leftovers easy to find. A test should pin down two things. The filter keeps only peer messages when no one is logged in, and keeps both sides when someone is. No custom text is sent without a user.